The message request in MessageModule reports its outcome through the callback interface's onSuccess/onError methods, which no longer match the callback contract the rest of the app now uses. Results from this request should reach listeners through the current contract, so success and failure are still delivered correctly.

Right now the request's onError handler calls callback.onError with the generic msg_request_error string. The response handler calls onSuccess with an empty string when response.isSuccess(), since success carries no payload. It calls onError with the server's message when that is non-empty, and otherwise falls back to msg_request_error. The callback type it talks to is probably being reshaped elsewhere so that onSuccess2/onError2 are the methods listeners implement. That means every call site here has to switch over, or results go nowhere or fail to compile.

I keep the branching exactly as it is and only swap the method names. The empty-string success, the server-message-first error, and the generic fallback all stay. The null check on callback in the network-error path stays too. Whether the response path also guards against a null callback still needs a look. Other users of this callback interface probably need the same rename. A test should pin down that each of the three response cases and the network error reach the new methods with the same strings as before.